The catch-clause variables in MessageReceiver use long, mechanical names such as exception1, exception2, classCastException and iOException. TransferTimer does the same with interruptedException. These names make the handlers harder to read than they need to be. They should be renamed to short, conventional names that read naturally. Behaviour and the messages shown to the user must stay exactly the same.

In MessageReceiver, the try around http.getLength() falls back to length 0 when it throws, and it names its exception exception1. The alert creation falls back to an Alert with no image, and names its exception exception2. The outer handlers show a message built from classCastException.toString() and iOException.toString(). None of these names carries meaning, and the numbered suffixes suggest a relationship that does not exist. I'll use e for the two handlers that ignore the exception. I'll use cce and ioe where the exception's toString() is appended to the showResult text, and update those two references to match. In TransferTimer, the empty InterruptedException handler around Thread.sleep also becomes e.

Each catch variable is scoped to its own block, so reusing e in sibling handlers causes no clash, though a handler nested inside another handler's block could not reuse that handler's name. I still need to check that no enclosing scope already declares an e that the new name would shadow or collide with. The generic outer handler is already named exception, and I leave it alone. This is a pure rename. Nothing to pin down in a test beyond the build still compiling and the showResult text staying identical.